WeChat login works only in the tests, not in the real app. The tests fake the login by posting the WeChat result event straight onto the event bus. In the real app, nothing inside the app receives WeChat's answer after the user authorizes. That means the authorization code is never exchanged for a token and open id, and LoginActivity never learns the outcome. We want WeChat's real reply to complete the login, or bind a phone on first use. A denied or cancelled authorization should close the callback screen and show the user a clear message.

Today the WeChat login test never involves WeChat's SDK. Its wechatAnswers helper builds a WxEvent and posts it directly. It marks the event successful and gives it a fixed token and the open id "wx-open-1". LoginActivity reacts to that event, so the test passes. In the app, though, the WeChat client hands its answer to an activity in the app's package, and the login flow depends on that hand-off producing the event. The app needs a WXEntryActivity in its wxapi package. It passes the intent to AppAplication.mWxApi.handleIntent and handles SendAuth.Resp in onResp. On ERR_OK it trades the code at WeChat's OAuth access_token endpoint, using the app id and secret from SPState. Then it posts a WxEvent with the token and open id. On any other errCode it posts a failed event: "已取消微信登录" for a user cancel and "微信授权失败" for anything else. It finishes in every path. The activity also needs a manifest entry, and that still needs a look.

I want the test to go through the SDK's own channel rather than keep posting the event by hand. Otherwise the callback screen and the code-for-token exchange would go untested. The helper now builds a SendAuth.Resp with a chosen errCode and code. It writes the response into an MMessageActV2.Args bundle along with the token key, and sends it through MMessageActV2.send. It then checks that the started intent targets WXEntryActivity, and it starts that activity through JobTestSupport.start. For this to work, the test's WeChat API setup probably has to accept the message. The token exchange must also be answered by the test's HTTP stubs, keyed on the codes. Both still need checking.

Edge cases are worth pinning down. A denied authorization must finish the callback screen right away, without any network call, and must show the "微信授权失败" toast. The same LoginActivity must still be able to complete a later successful answer. That is why the test sends ERR_AUTH_DENIED with "wx-user-1.a" first and then 0 with "wx-user-1.b". The real exchange also returns JSON without an openid, or with a parse failure. Both become failed events carrying errmsg or "微信登录失败". A null code becomes an empty string.

Each answer uses its own code ("wx-user-1.a", ".b", ".c"), the way real WeChat codes work. The stubbed exchange presumably maps ".b" and ".c" to the same open id. That way the second login finds the already bound account and finishes as "演示用户". The WxEvent import in the test goes away.